Across the article, photo story, quiz and bookmark adapters, the shared EventBus is stored and passed around under misleading names: imageLoader in ArticleAdapter2 and PhotoStoryAdapter, quizListener in the quiz adapters, listener in the bookmark adapter. Readers take these fields for image loaders or listeners and go looking for behaviour that isn't there. The naming of other fields in these classes is already confusing, so the bus at least should say what it is. I want the EventBus field and constructor parameter in these adapters to carry one consistent, accurate name. Runtime behaviour must not change.

In ArticleAdapter2 the constructor takes an EventBus parameter called imageLoader and stores it in a public field of the same name. onCreateViewHolder then passes that field into many holders: RelatedArticlesViewHolder, CommentsViewHolder, DfpAdvertVH, WebviewEmbedViewHolder, the two AlvoTia holders, NextArticleViewHolder and TimetableLeagueTableButtonVH. None of these call sites is about image loading. Each one just hands the bus to a holder so the holder can post or receive events. The name tells readers the wrong thing about its type and its purpose.

The sibling adapters have the same problem with different wrong names. PhotoStoryAdapter also uses imageLoader. QuizAdapter and QuizSlideAdapter use quizListener. BookmarkFeedAdapter uses listener. So there are three names for one kind of dependency, and none matches the type. I'll rename all of them to eventBus, which matches the type name and reads the same in every adapter.

There is a catch in BookmarkFeedAdapter. It already has a field called imageLoader, but that one is an ImageUrlResolver, not the bus. I leave it alone, because it is a different dependency. Renaming only the EventBus fields keeps this change to the bus.

Several other fields are just as confusingly named. Examples are timetableFormatter typed as DataStore in ArticleAdapter2, alvoTiaFormatter typed as AppSettings, mediaHelper typed as AdvertLoader, and the answerListener and slideListener fields in QuizSlideAdapter. I'm tempted to clean all of them up now. I won't, because a narrow rename is easy to review and easy to confirm as behaviour-neutral. Those fields can get their own pass later.

The fields are public, so anything outside these classes that reads adapter.imageLoader, adapter.quizListener or adapter.listener will break when they are renamed. Before finishing I need to search the project for such accesses, probably in fragments or activities that build these adapters, and update them. The constructor parameter order does not change, so positional callers are unaffected. Holder constructors like DfpAdvertVH and QuizSlideButtonVH keep their signatures; only the argument expression changes. If any holders name their own EventBus parameter in a similar misleading way, that is worth a look, but it is separate work. In ArticleAdapter2 I have to catch every use inside onCreateViewHolder, including the default branch that registers WebviewEmbedViewHolder in webviewHolders and the case-37 branch that has no braces. A missed reference will simply fail to compile, which makes incomplete work easy to spot.

This is a pure rename, so the main check is that the project compiles and that holders still receive the same bus instance. The same instance also goes to dependency injection or construction sites, which should be untouched. A useful regression test builds ArticleAdapter2 with a known EventBus and asks onCreateViewHolder for a few view types, such as 11, 28 and 15. It then asserts that each holder holds that same bus. A similar test for QuizSlideAdapter types 7, 9 and 13 would pin down the quiz path. If those tests already exist, they should pass unchanged apart from any direct field references they make.